The playback controls no longer build against the reworked player, account and media-item models. The player now exposes the currently playing item as a property, the subscription type exposes premium status as a property, and a media item's content type is no longer directly comparable to a `ContentType` constant with `==`. The controls should build again and behave as before. Skip-previous stays active only for premium accounts and only when a backward skip is allowed. The save button still acts on whatever is playing now, and its toast still distinguishes playlists, songs and other content.

Right now the controls call `player.getCurrentPlayingItem()` in two places. The first is in the state update that decides whether skip-previous and skip-next are active. The second is in the save button's click listener, which acts on the current item rather than the one given at setup. The premium gate on skip-previous calls `accountSubscriptionType?.isPremium()` in three places: the state update, the initial setup of the skip buttons, and the skip-previous click handler. The save toast picks its message with `ContentType.PLAYLIST == mediaItem.contentType`. All of these depend on the older shapes of the player, account and media-item types, and those shapes are changing across the project.

The cause is a model rework that is happening alongside this change. `MediaItem` is now built with `description` and `contentType` (the latter set from `ContentType.PODCAST.value`). Station copies use `contentType` too, and the player interface that `BaseActivity` implements probably exposes the current item as a Kotlin property now. The subscription type probably does the same with `isPremium`. So the fix in this file is to read `player.currentPlayingItem` and `accountSubscriptionType?.isPremium` as properties. I keep the existing null handling: `?.let` on the current item, so nothing happens when nothing is playing, and `== true` on the premium check, so a null subscription type still counts as non-premium. I don't touch the skip logic around these reads. Forward still requires `SkipManager.canSkip()`. Backward additionally requires `MediaPlaybackService.canSkipBackward()` and not being on the first track. On the first track, the click only deactivates the button.

The content-type comparison needs more care. With `contentType` now probably a string value on the item, Kotlin rejects `==` between the `ContentType` constant and the item's field because the types are incompatible. I'm switching to `ContentType.PLAYLIST.equals(mediaItem.contentType)` so it compiles. I still need to check how `ContentType` defines equality against the item's field. If it only uses the default identity equality, the playlist branch would never match, and playlists would get the song or generic toast instead. I shouldn't assume this works without checking. The toast is still chosen from the setup `mediaItem`, not the current item, as the existing comment says. I'm keeping that as it is.

I considered adding Java-style getter shims on the player and subscription types so this file could stay untouched. But other callers are already moving to property access, and two styles for the same data would drift. Updating the call sites is simpler. Other users of `getCurrentPlayingItem()` and `isPremium()` elsewhere will need the same treatment. The `when` blocks in `MainDataRepository` needed `else -> {}` branches, which suggests `ContentType` handling changed more broadly, so I should scan for other exhaustive matches too.

Tests should pin down the skip-previous state for premium, non-premium and null subscription types, both on the first track and past it. They should check that saving with nothing playing does nothing. Most importantly, they should check that saving a playlist item shows the playlist toast, since that is the one place where the comparison semantics could silently change.